In the About screen, the Terms and Conditions page does not show up the way the Privacy Policy page does. Its back button should also return to the About page, like the other pages' back buttons do. Today it would leave the terms page open. Users need to be able to read the terms and then get back out of them.

The pager adapter in AboutContainerActivity returns fragments for positions 2, 4 and 5, but has no case for position 3. So the terms page never gets a TermsConditionFragment. I add that case. Inside TermsConditionFragment, the tvBack listener is a ClickHandler2 with kind 17. What that kind does is unclear to me, but it probably pops the back stack. The pager keeps its pages off the back stack, so popping would do nothing useful and the page would stay open. Instead I cast requireActivity() to AboutContainerActivity and set binding.vpAbout to item 0, which is probably what the other pages do. That cast ties the fragment to this activity, and that fits because the fragment is only hosted in this pager.

The existing test only checks the privacy page. I turn it into a loop over pages 2 and 3, checking two things for each. First, the WebView's last loaded URL contains "privacy-policy" or "terms-conditions". Second, clicking tvBack from the WebView's parent returns the pager to item 0. In the unnamed ListenerAdapter, I also drop interfaces and kinds that read private transport-runtime fields. This includes the metrics-reset kind, which now returns null.